The work-mode listener for the daylight sensor settings screen reaches the screen's view binding through a property name that the activity no longer uses. It should switch to the activity's current binding accessor so that normal and threshold mode selections still update the labels.

When the user picks a mode, WorkModeClickListener's callbacks set activity.constantMode, true for normal mode and false for threshold mode. They then write to dayLightWorkModeTv and dayLightSetConstantADTv on the binding they get from activity.viewBinding. The activity's binding property is being renamed to ui as part of a wider rename. Once that happens this file no longer compiles. The local variable here is already called ui, so the new name reads naturally. I am changing only the accessor. The constantMode assignments and the string resources stay exactly as they are, including the raw numeric IDs used for the second label. Those IDs are unclear, but they are not part of this task.

Any other listeners or helpers that still read viewBinding from this activity need the same update, and that still needs a look across the project. Beyond a successful build, a test should check that choosing normal mode shows R.string.setNormalMode and sets constantMode true. It should also check that threshold mode shows setThresholdMode and sets it false.